Every signed-in job test repeats the same four-line preamble before it runs: reset the stub server, store an access token and user id, and stand at a location. The repetition is noisy and easy to get subtly wrong. Tests should be able to start signed in at a location with a single call.

Today AccountPageJobTest, like UserProfileActivityTest, NotificationActivityTest, the booking tests, AddPlaceFlowTest and others, calls StubServer.reset(). It then writes "access_token" as "token-1001" and "uid" as 1001 into AppPreferences, and calls DeepLinkJobSupport.standAt(101). Each test carries its own copy of this, so a change to the sign-in fixture has to be made in a dozen places. I'll add a helper to DeepLinkJobSupport, signedInAt(int), since that class already owns standAt. The helper must keep the same order: reset first, then the preferences, then standAt. Otherwise a reset could wipe the stub state that standAt relies on.

With that helper in place, each test drops its AppPreferences import, which only the preamble used. Some tests sign in inside @Before and others at the top of a @Test, and both become one call. Tests that stay signed out must keep calling standAt directly. I should check that none of them still expects a reset between steps. The existing assertions already check the user's addresses, orders and settings, so they will show whether the helper reproduces the old state.